The test server's security policy looks up the project repositories and the license manager service factory through a global static provider. It cannot be built or tested without that global state being set up first, and which repositories or license settings it uses depends on whatever the provider holds at that moment. I want callers to hand the policy those two collaborators directly when they create it, so the policy depends only on what it is given. That makes it testable in isolation and consistent with how its configuration already arrives.

Right now ReadyApiTestServerSecurityPolicy takes a TestServerConfiguration and a project file path in its constructor. It reaches out to GuiceResourceProvider in two places. While building file permissions at construction, it iterates GuiceResourceProvider.getProjectRepositories().getAllProjectRepositories(). Each repository gets read, write and delete on its tree, and Git-based ones also get execute. Then getFloatingLicenseServerHost calls GuiceResourceProvider.getLicenseManagerServiceFactory() to get the floating server address for LicensedModule.TestEngine. So the policy's inputs are only half explicit. The configuration is passed in, but the repositories and the license factory come from a static locator. That locator has to be populated before the policy can be constructed or can answer a host lookup.

I'll add ProjectRepositories and LicenseManagerServiceFactory as constructor parameters, keep them in final fields, and use those fields where the static calls are now. The GuiceResourceProvider import goes away, and imports for the two types come in. I'm passing the whole ProjectRepositories object rather than a prebuilt list of repositories. That keeps the loop the same and leaves the policy calling getAllProjectRepositories() itself. I'm keeping the factory itself rather than resolving the floating server address in the constructor. That keeps getFloatingLicenseServerHost reading the value when it is called, as it does today, so I don't change when the address is read. Placing the new parameters between configuration and projectFilePath keeps related collaborators together.

The repository list is still read only once, at construction, so timing there doesn't change, just the source. The floating host lookup still returns null for a blank address, and the port stripping is unchanged. I'm not adding null checks on the new arguments. A null would fail at the first use, in the repository loop or in the host lookup. That's probably acceptable, but I should decide whether failing early in the constructor reads better. Every place that constructs this policy has to change to pass the two new arguments. Those callers probably already have the repositories and the factory available, perhaps through the same injector, but I still need to find each construction site and check.

A test should build the policy with a stub ProjectRepositories holding one Git-based and one plain repository. It should confirm the Git one gets execute permission on its repo URL and the plain one does not. Both should get read, write and delete on their trees. A second test should give a stub factory whose TestEngine service returns a blank floating address and check that no floating host is derived. A third should return an address with a port and check that only the host part is used. None of these should need GuiceResourceProvider to be set up.